The avatar cell used in dialog pickers does not build. Each place that sizes the avatar image and the name label calls `LayoutHelper.createFrame` through a `layout.` prefix, and that does not resolve to the project's layout helper. This happens in the constructor and in `setScale`. Until it is fixed, the module containing the cell cannot compile, and nothing that depends on it can run.

The cell should lay itself out exactly as intended: a 54dp round avatar near the top, a two-line centred name below it, and both sized in proportion when the cell is rescaled.

Right now `DialogAvatarCell` sets layout params in four places. Two are in the constructor, for `imageView` and `nameTextView`. Two are in `setScale`, where the same views get params recomputed from `scale`. All four call `layout.LayoutHelper.createFrame`. Nothing in the project probably defines a package or class reachable as `layout`, so these references fail. The helper the cell means to use is almost certainly the shared `LayoutHelper` in `org.telegram.ui.Components`. That is the package where the other small UI components around this work live.

I'll point every call at `org.telegram.ui.Components.LayoutHelper` with the fully qualified name. The alternative the code suggests is dropping the prefix and adding an import. I'd rather not, because `LayoutHelper` is a common name and I don't want to risk a clash with another import or with a same-named class in this file's own package. I still need to check whether a plain import would be ambiguous. If it isn't, a later cleanup can shorten the calls. The arguments stay exactly as they are, so the gravity, the 7dp top offset for the image, the 64dp offset and 6dp side margins for the name, and the -1/-2 match/wrap sizes all keep their current values.

The edge case that matters is overload resolution. In `setScale`, the width is cast to int but the height `54 * scale` and the margins like `7 * scale` and `6 * scale` are floats. The constructor passes plain ints. So I need to confirm that `org.telegram.ui.Components.LayoutHelper` has a `createFrame` overload accepting an int width, a float height, int gravity and float margins, and that the int-only calls resolve to a suitable overload too. If one is missing, the helper needs it, not this cell. I should also check the rest of the file and its callers for other `layout.`-prefixed references, and make sure `setScale` keeps its early return when the scale is unchanged.

A test should first pin down that the file compiles. Beyond that, it should construct the cell and assert that the avatar's layout params are 54dp square, top-centred with a 7dp top margin. It should also assert that the name label spans the width with a 64dp top margin. After calling `setScale` with a value other than the current one, the test should check that those sizes and margins scale accordingly. Calling `setScale` again with the same value should leave the params untouched.